The paywall view model imports three mapper types under import aliases whose names differ from the real class names. One mapper class is imported as PaywallLegalTextMapper, and two input classes are imported as PaywallTermsUiStateMapperInput and ProductMapperInput. Someone reading the file or searching the codebase cannot easily link these local names to the actual classes, and the constructor parameter type no longer matches the class it refers to. Every reference in the file should use the real class names, with no renaming at import. Behaviour must not change.

Right now the view model pulls in PaywallTermsUiStateMapper under the alias PaywallLegalTextMapper. It also aliases PaywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapperInput to PaywallTermsUiStateMapperInput and IapProductViewDataToProductViewUiStateMapperInput to ProductMapperInput. Those aliases appear in the constructor, where the paywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapper parameter is typed as PaywallLegalTextMapper. They also appear at two call sites that build the terms-and-conditions input, one for the legalText value and one for iapPaywallTermsAndConditionsUiState, and in the product extension that calls iapProductViewDataToProductViewUiStateMapper.map. The aliases add nothing. The second one looks like a real class name, PaywallTermsUiStateMapperInput, but no such class is declared, so grep and "find usages" by name lead nowhere.

The fix is to drop the `as` clauses and write the full class names wherever the aliases were used. I could instead rename the underlying classes to the shorter alias names. That would spread into other files and into DI wiring, though, and this file should not decide those names. Keeping the real names here is the smallest change that removes the mismatch. The long input-class names make the two map calls wordier, but the named arguments already span several lines, so readability hardly changes.

The constructor parameter name, paywallLegalTypeToIapPaywallTermsAndConditionsUiStateMapper, no longer matches its type's simple name PaywallTermsUiStateMapper. I leave it alone. Renaming it would touch the factory or DI code that builds this view model, which is out of scope. PaywallProductUiStateMapper was never aliased, so the product mapper's type stays as it is. I also need to check that no other file in this package relied on these aliases. Kotlin import aliases are file-local, so they probably do not leak, but other files in this package are worth a look in case they used the same aliasing pattern.

Since this is only a renaming at the import level, the resolved types are identical and compilation is the main check. The existing view-model tests should still pass unchanged. If I add anything, it should confirm that the state built for the terms and conditions still carries isTermsAndConditionAccepted and isAdditionalLegalConditionAccepted from legalConditionsAcceptanceState into both the legalText value and the terms-and-conditions UI state. It should also confirm that product mapping still receives the selected flag and the legal type.